The static flags in CC are named `flag1` and `testflag`, and some methods have misleading names, such as `getAlbumImages` (it lists videos) and `GetContacts` (it fetches more-apps data). Readers cannot tell what these do. Give them names that say what they control, with behaviour unchanged, and keep the tests in step.

Today `CC.flag1` gates the one-per-process interstitial in MyVideoActivity. The activity checks it, clears it, then calls `BannerAndFullAD.loadFullScreenAd`. `CC.testflag` marks whether MoreApps still has to fetch its data, and it is reset to true when parsing fails. Neither name says this. `getAlbumImages` actually fills `mMyVideosList`, and `GetContacts` fetches more-apps data. I'm renaming them to `showMyVideosAd`, `moreAppsToFetch`, `listMyVideos` and `fetchMoreApps`. I'm leaving `flag2` alone for now, because its meaning needs a look first. I'm also tidying the `inject(ConvertFragment)` parameter naming in the Dagger component.

This is a pure rename, so every reference has to move together or the build breaks. That includes the tests, which set and assert the flag directly. The MyVideoActivity test should still set `showMyVideosAd` to true, then check that setup clears it, loads the interstitial and lists both videos. MoreAppsTest likewise has to set `moreAppsToFetch` before setup.